In the sale order product picker, entering an amount for a product does not select it: picks are treated as zero and the product is dropped. The amount entered should add or update that product in the selection, so the picked goods carry through to the order being made or edited.

The selection handler takes the product row handed back by the adapter and works out a quantity from `quantityTon`, falling back to 0.0 when the row or the field is null. Any value above 0.0 adds the product or updates the existing entry in place and recalculates its totals. Zero, negative or missing values remove every entry with that productId. The amount the user types probably lands in `amount`, not `quantityTon`. If so, every pick reads as missing and takes the removal branch, and an entry that is updated gets `quantityTon` copied while its `amount` stays stale.

I will read `amount` in both places: the quantity check and the in-place update. Those are the only two reads of `quantityTon` in the handler, so there is no reason to keep a second field in sync. The picker now really builds its list and seeds the selection from the order's held goods, and the order screens take the picked items from the changed-order event. All of that probably expects `amount`, though `recalculateTotals` still needs a look to confirm it uses `amount`.

A test should pin down four cases:
- A positive amount adds a single entry with selectionState 1.
- Changing the amount updates that entry rather than duplicating it.
- The updated entry's totals follow the new amount.
- A zero or missing amount removes the product.